Tapping a list row by its text in the live-area screen tests walks straight up to the row the list owns. It skips any clickable view inside the row, so a row whose own view handles the tap never gets it. Taps should reach whatever a finger would actually hit.

Today tapRow finds the view showing the text. It climbs parents until the parent is a RecyclerView or an AdapterView. Then, for an AdapterView, it calls performItemClick with the row's position and id. Rows that attach their own OnClickListener, such as the one leading to the LiveChargeDialog paywall, are treated as list items. Their listener is bypassed, or the item click goes somewhere else. The fix is to stop the climb at the first view with click listeners, which mirrors how a touch is dispatched. It also skips the AdapterView item-click path when the stopping view has its own listener. Only bare rows fall back to the list's item click. What happens after that for listener views is in code further down that I still need to check, probably a plain performClick.

The test also needs adjusting. With the tap now reaching the row, the home screen's live promotion dialog may be the latest dialog. The paywall has to be found among the shown dialogs as the showing LiveChargeDialog, rather than taken from getLatestDialog.